Image loading in the weather card no longer compiles against the current Glide version. The overrides of the request listener callbacks in the card's view holder declare nullability that does not match Glide's listener interface. The card's image loading needs to build and behave as before.

In the weather card view holder, the Glide RequestListener object overrides onLoadFailed and onResourceReady. Those overrides mark target as nullable, and in onResourceReady they also mark model and dataSource as nullable. The Glide interface the project now builds against probably annotates these parameters as non-null, so the Kotlin signatures no longer match and the overrides fail to compile. The fix is to make the override signatures match: target becomes non-null in both callbacks, and model and dataSource become non-null in onResourceReady. The exception and the model in onLoadFailed stay nullable, and so does resource in onResourceReady.

The bodies do not need to change. onLoadFailed still returns false so Glide keeps its default failure handling. onResourceReady still clears the loading state through dataManager.imageLoadState. I am not rewriting the load path or adding suppressions. The same signature alignment is happening in the other listeners across the project, so this one stays consistent with them. Compiling the module is the main check. A simple load test should confirm that the loading state is still cleared on success.